The widget collection and its widgets (switch, button, slider, selector) compare touch actions against bare numbers 0, 1 and 2. A reader has to remember or look up what those mean. The code should name the Android touch actions so it reads clearly and stays consistent across the widgets.

Right now the collection's touch dispatch checks `action == 1` to clear `m_touchActiveWidget` on release and `action == 0` to start hit-testing a down against the collection bounds. The widgets hold the same magic numbers in `handleTouch` and `differentWidgetTouched`, and some carry a comment "Action 0 is down, 1 is up, 2 is move" to explain them. The values come from Android's MotionEvent, so I will import `android.view.MotionEvent` and compare against `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. That is clearer than adding private constants in the collection, which would just duplicate the platform's names.

The change is behaviour-neutral only if these constants equal 0, 1 and 2. They do: `ACTION_DOWN` is 0, `ACTION_UP` is 1, `ACTION_MOVE` is 2. Every widget class needs the same import and substitution so that no numeric checks are left behind. The existing tests should pass unchanged. A useful check is that a down outside the collection bounds is still ignored, and that an up still resets the active widget to -1.